Opening AMR history, or refreshing it, builds a fresh Volley request queue on every server call. Each new queue brings its own worker threads and cache, and none of them is ever stopped, so repeated use piles up threads and memory. The screen's network calls should share the single request queue the rest of the app uses.

In AMRHistoryActivity, both request paths build a StringRequest, set a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, and then add it to a queue made with Volley.newRequestQueue(this). That call starts a new queue every time and never stops it. So every fetch leaves behind dispatcher threads and a cache, and each queue is tied to the Activity context it was given. The fix is to take the queue from AppController.getInstance().getRequestQueue(). That app-wide singleton is already the pattern the other screens are moving to, and it uses the application context.

I could keep one queue per Activity and call stop() in onDestroy instead. But that duplicates lifecycle code on every screen and still spins up threads per screen, so the shared queue is simpler. The retry policies stay exactly as they are. The import of Volley is swapped for AppController. I should check that AppController is registered as the Application in the manifest, or getInstance() may return null. A test should confirm that both calls reach the same queue instance and that responses still reach their listeners.